The main app web view keeps http and https links inside itself, next to the native bridge that page scripts use to call native code. Web links should open in the device browser instead, while local file pages keep loading in the app. Tel links already go to the dialer. Share pages should follow the same rule.

Today the main view's WebViewClient returns false from shouldOverrideUrlLoading for http and https URLs, so remote pages load in the same WebView that exposes the ComNative interface. The test in StartTest pins that behaviour, and its name even says web links are kept. The fix is to treat anything that is not a local file:// URL as leaving the app: fire an ACTION_VIEW intent with the URL and return true, the same way tel: already goes out as ACTION_DIAL. The social share page's PageWebViewClient gets the same rule: a file:// prefix loads in place and everything else goes to ACTION_VIEW. If no activity can take the intent, ActivityNotFoundException is swallowed so nothing crashes. A narrower check that only matches http and https would let other schemes slip through to the bridge page. Checking for file:// is simpler.

I'll rename the test to say file links are kept. I'll assert that an https link is overridden and that the started intent is ACTION_VIEW carrying the same data string. Asset pages should still not be overridden, and tel: should still dial.